In the location creation screen, optional values such as the owner account and the location mode are read with cryptic single-letter accessors (b(), c()). This makes the presence checks hard to read and review. The code should use the readable Optional API names. Behaviour must stay the same.

Right now CreateLocationFragment checks account.b() before account.c().getId() when it builds the creation chain. It checks location.getMode().b() before location.getMode().c().getId() in updateLocation. From how they are used, b() looks like a presence test and c() looks like the value getter. The names say nothing, so a reader has to infer that an absent account leads to the IllegalStateException path and that an absent mode becomes an empty string. Other fragments and adapters rely on the same Optional type with the same odd accessors. I'll rename the calls to isPresent() and get(), which reads much more clearly.

Other mappings come up in sibling files: d() becomes orNull(), a(x) becomes or(x), and on the bus c() becomes post(). Those files need the same treatment so the Optional usage is consistent across the codebase. The logic must not change. The error branch for a missing owner account should still fire before any location is created, and an absent mode should still be sent as "". Tests should pin both cases down: no account gives the error, and no mode gives an empty modeId.